The sale point selection fragment no longer builds against the updated shared map and plugin APIs. The plugin's singleton component is now reached as a property instead of through a getter, and CompanyMapMarker's fields have changed. The fragment needs to follow both changes so the screen compiles and still shows company markers.

Right now SalePointSelectionFragment builds its Dagger view component by calling SalePointSelectionPlugin.getSingletonComponent(). The newer plugins, such as the sale point list, read singletonComponent as a property, and this plugin has probably moved to the same form, so the getter call has to become property access. The other factory arguments (such as the fragment, params and the background colour) stay as they are.

The marker mapping builds CompanyMapMarker from title, imageUrl, placeTypeImageUrl, scheduleText and isSelected. The marker type now takes logo, name and icon, so I map the logo thumbUrl to logo, the sale point name to name and categoryIcon to icon. There is no longer a field to pass an empty scheduleText or a false isSelected, so I should check whether the marker now defaults to unselected. If selection highlighting matters on this screen, it may need to be driven some other way. A test or a manual check should confirm that each sale point still produces a marker with the right uuid, coordinates, logo, name and icon.